A load request built through `MediationAdFactory.buildLoadRequest`, for example from bidding or another mediation such as MAX, gets an empty CAS id when no CAS ad has loaded yet. The request should instead fall back to the id of the CAS manager built most recently.

Today `buildLoadRequest` hands `MediationContentFactory.defaultText` straight to `AdLoadBuilder`. Per the KDoc, that value is the CAS id that loaded last. When an outside caller asks for a request before any CAS load has finished, that text is probably empty, so the builder gets no usable id. This is likely the normal situation for a custom-network adapter that MAX creates by class name, because it can load before the app's own CAS ads do.

The fix is to keep `defaultText` when it is non-empty, since it reflects the id that actually loaded last. Only when it is empty should the request use `CAS.manager?.managerID`. If no manager exists, the value becomes an empty string, which matches today's result and does not throw. I should ask whether `defaultText` can be null; using `ifEmpty` assumes it is a non-null String. I also need to update the KDoc. Tests should cover three cases: a loaded id wins over the manager id, the manager id is used when nothing has loaded, and the result is an empty string when neither exists.